The VIP center screen no longer builds against the current shared utilities and payment code. Its imports point at a gradient widget package and a date utility location that no longer exist. Its payment calls use a method name the WeChat and Alipay helpers do not offer. Its coupon countdown setup calls builder and start methods under unclear names that the countdown library does not provide. The screen should compile and work as intended: the countdown shows days only when at least a day remains, and the buy buttons start WeChat or Alipay payment with the right coupon.

Right now the fragment imports GradientView from com.mingyang.common.widget and DateUtils from com.landevia.baseutils.utils. Elsewhere in the project these now live at com.landevia.baseutils.widget.GradientView and com.landevia.baseutils.DateUtils.DateUtils. The refueling bag fragment and the coupon dialog are being moved to those same paths, so I'll point this file at them too. I should still check that every DateUtils method this fragment calls exists under the new class. The dialog's getTimestamp call becomes dateToStamp, so other names in that class may have changed as well.

The payment calls go to AliPayHelper.getInstance(...).pay(...) and OilPurchaseTask.getInstance(...).pay(...). Both helpers in com.landevia.xzzj.data.pay expose a single entry point, submit, with the same parameters: name, id, coupon id, count, type, price and a context. The refueling bag fragment currently uses yet another name, purchase, and is also moving to submit. So the fix here is a rename with the same arguments, not a new call shape. I could add pay aliases to the helpers, but keeping one name across all callers is less confusing.

The countdown block builds a DynamicConfig with methods whose names are unclear and do not match the cn.iwgang countdown builder. It then calls an equally unclear method on couponCountdown and sdCountdown. The true/false pattern maps onto setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the view call maps onto start. Under 3600 seconds and under 24*3600 seconds the flags are identical: no day, no millisecond, hours through seconds shown. Only at or above 24*3600 does the day appear. I'll keep both lower branches as they are rather than merge them, so this stays a pure fix. The dialog uses the same mapping.

On edge cases, start is still given endTime * 1000l because the view counts in milliseconds. A value already at or below zero would not start the countdown at all, so that path does not post "coupon_over". Both null checks on the countdown views stay. payAliPay still sends an empty coupon id. OilPurchaseTask only adds coupoid when the id is non-empty. AliPayHelper forwards the coupon id to payVipV2, so I should confirm that the request treats an empty string as no coupon.

AliPayHelper casts its last argument to Activity for PayTask. The fragment passes requireContext() there, which is probably the host activity, but it's worth a check. The refueling fragment passes requireActivity() instead, which is more explicit. payType 1 still selects the WeChat path, and anything else goes to Alipay.

A test should pin down the countdown config. Day visibility should be off below 24*3600 seconds, on at or above it, and milliseconds always off. start should receive seconds times 1000. On the payment side, payType 1 should reach OilPurchaseTask.submit with the coupon from getCouponId, other payTypes should reach AliPayHelper.submit, and the direct Alipay path should pass an empty coupon id with type "1". After that, a build of the module should show no remaining references to the old package paths or method names.